When a report succeeds on the details page, the app opens a "举报成功" tip dialog. If the user has already left the page by the time the response arrives, showing the dialog can crash or leak the window. The view model also keeps a reference to the popup after the activity is destroyed, which holds the dead activity in memory. The report should still confirm success, but it must never show a dialog on a dead activity or keep it alive afterwards.

Right now the report success callback checks that `bean` is not empty and that its code is 1. It then builds a `CommonTipPopup` with `activity`, stores it in the `reportDialog` field, calls `show()` and toasts "举报成功". Nothing checks whether the activity is still alive. A network reply that arrives after the user backs out would try to attach a window to a finishing or destroyed activity. Also, because `reportDialog` is a view-model field, it keeps the popup and its activity reachable after destruction. My fix first checks `activity.isFinishing() || activity.isDestroyed()`. In that case it shows only the toast and returns, so the user still gets confirmation.

For the reference, I want it cleared when that particular activity is destroyed. I register `Application.ActivityLifecycleCallbacks` and act only in `onActivityDestroyed`, when the destroyed activity is the same instance we captured. There it nulls `reportDialog` only if it still points to this popup, so a newer dialog is not wiped. Then it unregisters itself so the callback does not leak. I chose this over hooking into the view model's own cleanup because the lifecycle of the passed-in activity is what matters here. Tests should cover a destroyed activity getting only the toast and no popup, and the field becoming null after destroy. They should also cover a second report replacing `reportDialog` surviving the first activity's destroy callback.